When the daily recommended multi-product card gets a background color list with only one color, the gradient background does not work properly, because a one-entry gradient is not valid. A single color should fill the card's background as a flat gradient.

Today createGradientBackground handles an empty list by falling back to a default two-stop gradient. When the list holds a single color, it builds a GradientDrawable with a color array that has only that one entry. A linear gradient needs at least two colors, so that array is probably rejected or drawn wrongly when the drawable is rendered. The comment even describes the one-entry array as expected behavior, which hides the problem.

My fix is to parse list[0] twice so the drawable gets two identical stops. I could instead switch to a solid setColor drawable, but reusing the same TL_BR gradient construction keeps every branch returning the same kind of drawable, and I only change the array. I also rewrite the comment to say a single color is used for both stops. The empty-list fallback stays as it is, and a malformed string still throws IllegalArgumentException from Color.parseColor. A test should pin down that a one-color list produces two equal color stops and renders without an exception.